Some local names in the client GUI code are terse and say nothing about what they hold, such as `tpf` for the ender chest portal particle frame timings and `flag` in the slot-highlight border mixin. Readers have to decode them. They should read clearly, and behaviour must not change.

In the ender chest branch of ClientEventHandler, the code builds an int array the length of GENERIC_PARTICLES and fills it with 5. It then passes the array to ParticleInGUI along with the particle frames and the color. The comment above explains that each frame lasts 5 ticks, but the array itself is called `tpf`, which is unclear unless you connect it to that comment. I'll rename it to `ticksPerFrame` so it matches the comment and the idea behind the constructor argument. In ContainerScreenMixin's chestinteriors$addBlackLines, `flag` holds whether stateToBgTexture returns a non-null texture for LAST_INTERACT_BLOCK, so `hasBgTexture` fits.

These are purely local renames. Nothing outside their scopes refers to them, so no other code needs updating. The fill value, the array length, the constructor call and the early return on a missing texture all stay exactly as they are. No test is really needed beyond confirming that the code compiles and that the particles and border render as before.